Fragments built on the shared base Fragment cannot reach their host activity under the name `mActivity`. Some fragment code, such as the script list's delete path that passes `mActivity` to its presenter call, expects that name and will not compile. Both the existing `activity` name and `mActivity` need to work and point to the same host.

Today BaseFragment has a single protected `activity` field. It is cast from the context in onAttach, which throws ClassCastException if the host is not a BaseActivity, and it is nulled in onDestroy. MyScriptFragment's deleteScript calls `presenter(mActivity)`, so subclasses need that name as well. Renaming the field would break every fragment that still uses `activity`, and I have not checked how many there are. So I declare `mActivity` next to it and assign both fields in the same statement in onAttach and in onDestroy. That way the base class never points the two at different objects.

Edge cases: both fields are null before onAttach and after onDestroy, as `activity` already is, so callers must not use either outside that window. I still need to check the other places that use `mActivity` once this is in. A test should attach a fragment to a BaseActivity host and assert that both fields hold the same instance, then destroy it and assert that both are null.